In the stock list, a row whose item has no change value keeps the arrow, colours and change texts left over from whatever stock the recycled view last displayed. That shows wrong price movement for that stock. Such rows should show no arrow, normal colours and empty change fields.

In `getView`, the arrow, text colours and change texts are set only inside the branches that test `changeVal`: one for a leading '-' and the others for the remaining non-null cases. When `changeVal` is null, no branch runs. As the existing comment already says, the recycled row keeps the previous stock's up or down arrow, its red or green colouring and its change numbers. Because list rows are reused, this is a real display error and not just a leftover blank.

I plan to add a final else to the chain. It will make `rowUpImg` invisible, set `changeTextView`, `changePercentTextView` and `priceTextView` to `R.color.data_color_normal`, and clear both change texts. I'm choosing an else over resetting everything before the chain because the other branches overwrite the same fields, so the else touches only the case that needs it. I'll also rewrite the comment so it describes the new behaviour. INVISIBLE rather than GONE keeps the row layout stable. I should check whether `data_color_normal` exists and matches the neutral styling used elsewhere. A test should bind a view to a negative stock, rebind it to an item with a null change, and confirm the arrow is hidden, the colours are normal and the texts are empty.